Across the adapters and activities, click and item-click handlers cast the incoming view to a concrete widget type such as GridView, ListView, ImageView, TextView, Button or RelativeLayout only so they can call getTag(). These casts are pointless, clutter every listener, and make the handlers break with a ClassCastException if a layout ever swaps the widget for a different view type. Each handler should read the row position straight from the view or parent it receives. Behaviour should stay exactly the same: the same activity callback gets the same position arguments.

In this adapter every listener follows one pattern. The onItemClick handlers for the image grid and the two comment lists cast parent to GridView or ListView, and the onClick handlers for tvImage, tvImage1, zan and the comment button cast v to ImageView or TextView. Each then reads getTag() from the cast result as an Integer and passes it to a PengYouQuanActivity method: GridbuttonOnclick, ImageViewOnclick, TImageViewOnclick, ListbuttonOnclick, buttonZan or buttonOnclick. The grid and list handlers also pass the tapped index. Every handler declares the casted local as final, but nothing captures it, so the modifier does nothing.

getTag() is already defined on View, and AdapterView is a View, so the narrower type is never needed. The cast adds nothing. The only thing it can do is throw if the XML or the view holder ever changes a widget's class, for example turning tvImage into some other view. I plan to call getTag() directly on v or parent and drop the throwaway locals. I'll keep the Integer cast, because the callbacks take a position and the tag is presumably set to the row index elsewhere in getView. I'll also keep the explanatory comment on the grid handler, which says curPosition comes from the grid's tag. I thought about a shared helper that reads the tag, but it would just wrap a single call, so inline getTag() is clearer.

Edge cases don't change. If a tag is missing, curPosition is null exactly as before. If a tag isn't an Integer, the Integer cast still fails in the same way. The context cast to PengYouQuanActivity stays as it is. The same pattern appears in PengYouQuanAdapter_Friend, ChengZhanagAllDetail, ProductAdapter, HeShuiAlarmAdapter and MotherShopAdpter, so I'll apply the same edit there to keep them consistent. After that, some widget imports such as GridView, ListView, ImageView or TextView may become unused in these files. I still need to check that, since the view holders probably still use them.

A test should confirm that clicking each control, and each grid or list item, calls the matching activity method with the tagged row position and the tapped index. It should also confirm that a handler still works when it receives a plain View that carries an Integer tag, which is exactly the case the old casts would have rejected.